UserHostFragment resolves its AuthPresenter and declares its tab modules through opaque identifiers such as dq.a_2, uq.b.b and tq.a_2. Nobody can tell from them which DI library is in use or what they do. The fragment should use Koin's own named API, matching the other fragments, so it can be read and maintained.

Right now the component lazily calls dq.a_2.a(this).g<AuthPresenter>(AuthPresenter::class, null) { uq.b.b(this) }, and getTabs returns List<tq.a_2>. From the sibling fragments being converted alongside, I read these as Koin's getKoin(), get(), parametersOf and Module under unclear names. So I express the same resolution as getKoin().get<AuthPresenter>(AuthPresenter::class, null) { parametersOf(this) }. I import getKoin, and I spell parametersOf and Module fully qualified, in the style DeveloperFragment uses.

Behaviour should not change. The SYNCHRONIZED lazy, the null qualifier and passing this as the only parameter all stay. The return type of getTabs has to match whatever the base class declares, so that base declaration probably changes to org.koin.core.module.Module in the same sweep and needs a check. userHostModule also has to be typed as a Koin Module. A test should check that AuthPresenter still resolves with this fragment as its parameter and that getTabs still returns userHostModule.